The word content handlers, starting with the one for tracked run changes (CT_RunTrackChange: insertions, deletions, moves), still use the old run handler, a separate handler for move range starts, and the date helper at its old location and name. The project has moved to a single run parser shared with the math package, a single range-start handler, and a relocated date parser. These handlers need to use those shared pieces so the content model builds and parses runs, move ranges and revision dates the same way everywhere.

Today `RunTrackChange` collects the children of CT_RunTrackChange into public lists. `w:r` elements become `Run` handlers in `runs`, and a second `r` branch fills `otherRuns`. `moveFromRangeStart` and `moveToRangeStart` become `MoveRangeStart` handlers, while their end counterparts already use `RangeEnd`. The optional `date` attribute goes through `DateParser.parseDate`, imported from the `ooxml.parser.util` package, and `this.date` is assigned only when the attribute is present. The sibling handlers (`RubyContent`, `CustomXmlRun`, the paragraph-level content class, `TableRow`) repeat the same `Run`/`MoveRangeStart` pattern, so I am fixing them together.

What I need is for every run in the Word content tree to be parsed by `WordRunParser` from the math package. That way a run inside a tracked insertion and a run inside math content come out as the same type. I am also folding move range starts into `RangeStart`, which pairs naturally with the existing `RangeEnd`. The date helper now lives in `ooxml.schema.util` and its entry point is `parse`, so I am updating both the import and the call. The null guard on `date` stays as it is, so a missing attribute still leaves the field null.

I could have kept `Run` and `MoveRangeStart` as thin subclasses or aliases to limit the ripple. That would leave two names for one concept, and callers would keep downcasting or guessing which one they hold. Since these lists are public fields, changing their element types is visible to anyone reading them. So I will search for readers of `runs`, `otherRuns`, `moveFromRangeStarts` and `moveToRangeStarts` and fix them rather than hide the change. Both `r` branches must switch together, or `runs` and `otherRuns` would end up with mismatched types. The catch-all that throws for an unexpected child element is left alone.

The same sweep covers related spots. In `CustomXmlRun`, the `insertions`, `deletions`, `moveFroms` and `moveTos` lists now hold `RunTrackChange` instead of `RevisionMark`, so this class becomes the handler for those revision elements there. `TableRow` now builds `StructuredDocTag` instead of `Sdt` for `sdt` children. `RubyContent` gets the same run and range-start changes, and the paragraph content class gets the same run change. Other files that still name `Run`, `MoveRangeStart`, `RevisionMark` or the old `DateParser` path probably need the same treatment, and I will let the compiler list them.

A test should feed a `w:ins` with a `w:date` attribute, a `w:r`, and both move range start/end pairs. It should check that `runs` holds `WordRunParser` instances, that both move-start lists hold `RangeStart`, and that `date` is parsed. A second case without `date` should leave the field null. A third case with an unexpected child should still hit the existing exception. A similar check through `CustomXmlRun` should confirm that its insertion and deletion lists receive `RunTrackChange` objects.